Some names in the code describe the wrong thing. TimeCount's setter is spelled setTimeCouneView, and RegisterActivity sends its registration request through a method called toLogin. These should be renamed to match what they do, so that readers are not misled when they maintain or extend the flows.

In RegisterActivity, the register button checks its inputs, disables itself, shows the wait dialog and then calls toLogin(account, password, verifyCode). That method builds a RegisterRequest, which makes toLogin a misnomer. I am renaming it to toRegister and updating its one call site. It is private, so nothing outside the class can depend on the name. The countdown setup binds text_vcode with timeCount.setTimeCouneView. That is a misspelling of the TimeCount setter, which should read setTimeCountView.

Renaming setTimeCouneView is a public API change, so every caller has to move with it. That means SetupPhoneActivity, SetupLoginPswdActivity, ModifyPasswordActivity and VCodeLoginActivity, plus any other activity that uses TimeCount, which I still need to search for. I prefer a clean rename to keeping a deprecated alias, because all callers are inside this project. Behaviour does not change, and the countdown is still built with 60000 ms and 1000 ms ticks. No new test is needed beyond the build compiling and the existing register and verification-code flows still working.